The document viewer's touch handling is split across two objects. The viewport and the ink gesture code drive a separate toolbar state object for strokes, while taps are routed to the touch controller through a callback wrapper that each screen builds for itself. The wrapper re-checks whether a drawing tool is active, and the two screens do it in different ways. I want a single controller that owns taps and drawing strokes. Then every screen behaves the same, and whether a finger may draw is decided in one place.

At present `renderViewport` and `runInkGesture` take a `ToolbarState`. The ink gesture reaches into `toolbar.editor` to begin an interaction, and to clear the interaction and lasso state when a second finger cancels the gesture. It calls `toolbar.addPoint` for each move and `toolbar.finishStroke` when the pointer lifts or disappears after the stroke has started. Taps reach `TouchController` only indirectly. Each screen builds a `ToolbarState` with a lambda that skips the tap if the current tool is one of the stroke tools and otherwise forwards it: to `touch.value.onTap` in one screen, and to `onPageTap` or `onDocTap` in another. Every screen therefore carries two objects, and the filtering on drawing tools is repeated in each.

My plan is to make `TouchController` the one thing the viewport receives. It already knows the mode, the stroke tools and the editor, so it can own the stroke lifecycle directly. That gives `canvas` in place of `editor`, `updateGesture` in place of `addPoint`, and `finishGesture` in place of `finishStroke`. I could keep `ToolbarState` as a thin wrapper that delegates to the controller, but that keeps two layers and two sources of truth, so I'm folding it in. Callers have to change with it. `DocumentGestures` should build a `TouchController` and pass its tap handlers. The composable screen should pass `touch.value` and drop the remembered toolbar. The helper that calls `renderViewport` positionally needs its cast updated.

The pen-mode local also shifts in meaning. Before, it was simply `settings.stylusOnly`. Now a finger draws only when the controller's mode is `InteractionMode.Draw` and stylus-only is off. I need to confirm `runInkGesture` still reads that local the way I expect. Tests should check three things: a two-finger cancel clears the interaction and lasso state without finishing the stroke; a lift after the stroke starts finishes it exactly once; and a tap with a drawing tool active does not reach the doc-tap handler.